Dialogs across the app are built with a custom builder, CPDialogBuilder, which has its own method names: setMessageText, setTitleRes, setMessageRes, setMessageResource, setConfirmButton, setDescription, setDialogCancelable, setCancelListener, setDismissListener and showDialog. These sit beside the standard AlertDialog.Builder ones, and some call sites already mix the two styles. We want every dialog, including the confirm and network-warning dialogs in PayAndPlayerHelper, to use the standard AlertDialog.Builder method names. Dialogs should look and behave as they do now, and the codebase should have one consistent dialog API.

PayAndPlayerHelper builds two dialogs with CPDialogBuilder. createConfirmDialog uses setTitle and setMessageText, adds an OK button that runs the action, and returns the result of showDialog. runWithNetworkWarning uses setTitleRes and setMessageRes, adds OK and Cancel, and calls showDialog. Other files already call setMessage and setCancelable on the same builder, so it probably extends AlertDialog.Builder and its custom names are thin aliases. I plan to move all callers to ActivityAlertDialogBuilder and use only the standard names: setTitle and setMessage, which take both String and resource ids, then setPositiveButton, setNegativeButton and show. Adding more aliases would keep the two APIs side by side, and renaming the old builder in place would still leave the duplicate methods behind.

The risky part is return types. createConfirmDialog returns a Dialog, so show() on the new builder must return the shown dialog, as AlertDialog.Builder.show() does. If it did not, callers would get nothing back or an unshown dialog. Behaviour must not change. The action still runs only on OK. In runWithNetworkWarning, networkWarningShown is still set when the dialog is shown, whether or not the user presses OK. The Cancel button keeps its null listener.

Other files need the same mapping: setConfirmButton becomes setPositiveButton, setDescription becomes setMessage, setDialogCancelable becomes setCancelable, and setCancelListener and setDismissListener become setOnCancelListener and setOnDismissListener. I still need to check that ActivityAlertDialogBuilder gives the same styling, and that it handles a finishing activity the way CPDialogBuilder did. Tests should confirm three things: createConfirmDialog returns a dialog that is already showing, OK runs the action, and the network warning appears only on the first call.